Ping checks give up too early. The wait for the ping process is supposed to last up to pingCount seconds, but with pingCount 3 it stops after roughly 1.8 s, so slow but reachable hosts can be missed. The timeout should match the configured duration.

In PingExecutor, after starting the ping process and launching a PingReader coroutine on its output, the code polls the process's exit value. It starts timeoutLeft at launcher.config.pingCount * 1000. Each time the process has not exited, it catches IllegalThreadStateException, subtracts 50 from timeoutLeft and then delays 30 ms. So the budget drains faster than real time. With pingCount 3 that gives 60 polls and about 1.8 s of real waiting instead of 3 s. entity.accessible is only set when an exit value is read, so a host whose pings take longer is never marked accessible.

The simplest fix is to make the decrement match the delay, so each poll subtracts 30. I could instead measure elapsed wall-clock time, but keeping both values at 30 keeps the loop unchanged. The two comments explaining the arithmetic need updating too. A test should pin down that a process finishing near pingCount seconds still sets accessible.